Composable code across the app closes its composer groups with a boolean call, endGroup(false) or endGroup(true). The boolean decides whether a replace group or a layout node is being closed. Nothing at the call site says which, so a reader has to match every close to its open by hand. The Markdown renderer, avatars, home screen and assistant list are hard to follow and easy to get wrong when editing. I want every close to say plainly what it closes, so that pairs are obvious at a glance and mistakes stand out in review.

Right now the renderer opens groups with named calls: startReplaceGroup with a key, startReusableNode followed by createNode when the composer is inserting, and startRestartGroup through endRestartGroup for the outer scope. It closes them with a single endGroup that takes a flag. As the existing comment near startReusableNode says, endGroup(true) is what closes a node. Every endGroup(false) closes a replace group. The meaning sits in a bare boolean, so a sequence like endGroup(true) then endGroup(false) at the end of the heading, sub, quote and code branches only makes sense if you count back to the matching opens.

The structure itself is sound. The trouble is that the close is hard to read next to its open. I'll use two named closers instead: endReplaceGroup() wherever the flag is false and endNode() wherever it is true. These probably already exist on the composer, or are being added alongside this work, and that needs a check. The mapping is mechanical, false to endReplaceGroup and true to endNode. That keeps the order of closes exactly as it is now, which is the whole point: the slot table must see the same sequence of group ends. I'll keep the existing order at each site and not reorder anything. In renderTextRun and at the end of the block loop, for example, the replace group still closes before the node.

I considered keeping endGroup and adding comments at each call, or wrapping it in boolean constants. Comments drift, and a named constant still lets someone pass the wrong one. Separate method names pair with startReplaceGroup and startReusableNode in a way a reviewer can check line by line. The restart group already works this way, with startRestartGroup closed by endRestartGroup, so this brings replace groups and nodes in line with it. endMovableGroup in the assistant list also already stands on its own.

The edge cases are the early-return paths. In the renderer's monospace fallback branch and in the avatar's single-avatar branch, a replace group is closed before endRestartGroup is called and the update block is registered. Those must become endReplaceGroup and stay before endRestartGroup. There are also empty replace groups that open and close at once, such as the one keyed -157822972 and the ones in the unselected and lastOutcomeAt branches. They only balance the slot table when a branch emits nothing, so they must keep their close. The no-match branch before Failures.noWhenBranchMatched also closes its group first, and that order stays.

This isn't local to one file. The offline screen, the assistant list content, avatars and the home screen all use the same boolean closes and move together. That includes the doc comment on the layout helper, which says endGroup(true) closes the node, and the matching comment in the renderer. Both need rewording so they name endNode(). Other composable files probably need the same sweep. If endGroup stays reachable, a search for leftover boolean calls will tell me whether any were missed.

For tests, the behaviour to pin down is that composition produces the same tree as before. A heading with and without its accent bar, a quote, a code block, a list and a formula should render the same nodes. Recomposing after switching a heading between its two branches, or toggling an avatar's selected state, must not throw a group-mismatch error. The early-return paths should still recompose on their own after a state change.